The emoji trie node serializer does not fit in with the kotlinx.serialization machinery the rest of the emoji data now uses. Its descriptor, decoder parameter and serializer contract are its own types. An unexpected element index raises its own error rather than the library's unknown-field exception. As a result, a trie node cannot be handed directly to kotlinx `Json` for encoding or decoding, and callers cannot catch its failures the same way as for the emoji entry and metadata serializers. It should behave like those serializers, with decoding and element names unchanged.

Right now `EmojiTrieNodeSerializer` implements `StructSerializer` and keeps a `StructDescriptor`. Its `deserialize` takes a `ValueDecoder`. It resolves a `StructureDecoder` and reads up to three elements: k at index 0, c at index 1 and v at index 2. Any other index makes it throw `UnknownFieldError(i)`. `serialize` always writes all three elements in index order. The static block builds a `GeneratedDescriptor` named "se.nullable.flickboard.model.emoji.EmojiTrie.Node" with 3 elements, passing `INSTANCE` cast to `StructSerializer`.

The new `EmojiEntrySerializer` and `EmojiDbSerializer` implement `GeneratedSerializer`, expose a kotlinx `SerialDescriptor`, take an `Evaluable` in `deserialize`, and throw kotlinx `UnknownFieldException`. The trie node is the odd one out. A test that encodes a node with `Json.Default.encodeToString(EmojiTrieNodeSerializer.INSTANCE, ...)` needs it to be a real kotlinx serializer. So I am moving the node serializer onto the same contract rather than wrapping or adapting it. An adapter would keep two parallel descriptor types alive for one class. It would also leave the unknown-field error inconsistent with its siblings.

The change itself is mostly types. The descriptor field, the local `descriptor` variables in `deserialize` and `serialize`, and `getDescriptor` all become `SerialDescriptor`. The decoder parameter becomes `Evaluable`. The throw becomes `UnknownFieldException(i)`. The cast in the static block becomes `GeneratedSerializer`. The element loop, the three indices and the element names stay as they are, because the comment is clear that renaming them breaks reading the bundled trie. `GeneratedSerializer` probably requires a `childSerializers()` method like the one in the other two serializers. I still need to check whether this class already has one backed by `EmojiTrieNode.childSerializers`. I also need to look at any other place that casts or refers to this serializer through the old types.

A test should load the trie and check the root. The root has no k in the data, so its key should be the empty string and its values empty. A leaf such as "holding hands" should have one value and no children. The test should also round-trip a node through `Json` to show that encoding writes k, c and v and that decoding gives the same node. An unexpected index should surface as `UnknownFieldException`.